The info screen's code is hard to maintain. Its calls to the action bar and the ad-consent form use meaningless names (`b().a(true)`, `consentForm.a()`, a builder chain of `.a().b().c()`) that don't read like the libraries' documented methods. These calls probably don't build against the published libraries either. The shared edition index and privacy-link table also have vague names.

I want the screen rewritten in terms of the real API so anyone can see what it does. Its behaviour must stay the same:
- it shows the about text and privacy link for the current edition,
- it shows an up button,
- it loads and then shows the consent form.

Today `InfoActivity` picks the about text from the `AboutText` string array using `AppConfig.appType`. It then installs the toolbar and calls `b().a(true)`. `gdprOnClick` builds a consent form, calls `consentForm.a()` and sets `consentChanged`. Inside the listener, `a()` calls `consentForm.b()`. The builder ends in `.a().b().c()`.

From how each call is used, `b()` is the support action bar and `a(true)` enables the home-as-up arrow. On the form, `a()` loads it and `b()` shows it. The listener's `a`/`b` are the loaded and opened callbacks. The builder calls are the personalized option, the non-personalized option and `build`.

I'm replacing these with `getSupportActionBar().setDisplayHomeAsUpEnabled`, `load`/`show`, `onConsentFormLoaded`/`onConsentFormOpened` and `withPersonalizedAdsOption`/`withNonPersonalizedAdsOption`/`build`. I'm not wrapping the unclear names in helpers, because that would keep the opaque calls alive. The call order stays as it is: load on click, show only once loading finishes.

The config fields become `selectedEdition` and `privacyUrls`. Every other reader has to move at the same time: the pager activities, `MyApp`'s tracker lookup and the widget provider, which also writes the index. `AppConfig` itself still needs a look to declare the new names.

A few edge cases stay as they are. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs just before it. A `MalformedURLException` still leaves `privacyUrl` null. The index must stay within the bounds of both arrays.

A test should pin down four things:
- each edition value shows the matching about text,
- the up arrow is displayed,
- tapping the GDPR button shows the form only after it has loaded,
- the GDPR tap sets `consentChanged`.